The events screen loads and refreshes its data under the wrong key. Every local lookup in it (today's occurrences, the cached list, the download on refresh) is scoped to the current user role, but the initial request and the pull-to-refresh request pass the current section id instead. The staff and courses screens have the same mismatch, passing the cache strategy or the role type. Requests should be keyed by the current role, as the stored data is, so that switching roles fetches and shows the right events. The database helper's misspelled event-URL lookup should also be called by its correct name.

Right now the events fragment works in two ways. Whenever it reads local data, it takes the current `UserRole` from the popup preferences, resolves that role's `EventUrl` through the database helper, and then queries occurrences or events by the url's id. That pattern appears in the today view, in the cached list, in the early-return check, in the delayed query and in `onRefreshed`. The network side is different. Both the swipe-to-refresh callback and the end of view creation call `requestData` with `getCurrentSectionId()`. So the request is keyed by section while everything stored and displayed is keyed by role.

I believe that mismatch is the bug. `requestData` is probably what decides whether cached data is fresh enough or a fetch is needed, and it receives an id that has nothing to do with the role the fragment will later query. After a role switch, the request may be judged against the wrong key, and the fragment then reads the new role's url table, which may not have been refreshed. The sibling fragments have the same problem in other forms: staff passes `getCacheStrategy()` and courses passes `getUserRoleType()`. I am passing `getCurrentRoleId()` in all three so that every screen asks for data under the same id it reads back.

I could instead derive the id from `getCurrentRole().getId()` at each call site. That would pull in null handling right where the request starts, though, and the preferences already expose the current role id on its own. Using the dedicated accessor keeps the request independent of whether a full role object has been stored yet. The reads that need the object still guard with their existing `null != currentRole` checks, and those guards stay exactly as they are.

The lookup method on the database helper is spelled `getEvenetUrl`. I am calling it as `getEventUrl` at every one of the five sites in this fragment. The downloader service also needs a `getEventUrl` variant that takes the feed url string, so it can resolve which table to import into and fall back to the role id for feeds that have no url row. Whatever the helper's final signatures are, I still need to check that the role-id and url-string forms don't collide, and that no other caller still uses the old spelling. In the same pass, the staff and courses fragments move from `getUserRole()` to `getCurrentRole()` and pick up the renamed helper queries (`getAllStaffs`, `getSeason`, `getCourseTypes`). The news fragment's share path changes to the preferences' signature url and `createShareIntent`. All of these have to land together, or the project won't compile.

For edge cases: when there is no current role, the fragment skips the url lookup, and that behaviour stays. A role with an `EventUrl` whose url text is empty is still treated as having nothing to show or download, because of the `TextUtils.isEmpty` checks. What `getCurrentRoleId()` returns when no role is stored still needs a look, since `requestData` now gets that value even in the no-role case.

A test should fix several things in place. After switching the current role and triggering either the initial load or a pull-to-refresh, `requestData` should receive that role's id, not a section id. The events fragment's list should then come from that role's url table. Refreshing with a role that has a non-empty event url should start the downloader with that url and the role id.